The SpatialPrimitive methods `contains` and `containsPoint` do not test membership. They append a vertex to the primitive, and their Javadoc says the opposite. Readers of builder code like the bounding-volume setup in SpatialBase are misled. The method names and docs should state plainly that points are being added.

SpatialBase builds its bounding volume by asking the factory for a four-point primitive and calling `containsPoint` with the four corners of the bounds' bottom face. It then calls `reset` and extrudes by the Z extent along `Vector3D.UP`. PointNode's implementation shows that `containsPoint` stores a `Point3D` in its point list and always returns true. The interface Javadoc still says "Check if a point is inside the element". The method is really a builder call, and its name makes these four lines look like a set of pointless queries whose results are thrown away.

I'm renaming both overloads in SpatialPrimitive to `addPoint` and rewriting the docs to match. Keeping the old names and only fixing the comments would leave the call sites confusing. Every implementer and caller has to move over together: PointNode, TextShape, ShapeEntity, ElementGroup, ModelBuilder, and this file. Other implementations probably exist elsewhere and still need a look. This is a rename only, so vertex order and the extrusion stay the same. A test should check that the extruded bounding volume still has the expected corners.